The dialog helper API is inconsistent. The same operations go by different names in different screens: showException versus showError for errors, and confirm, showConfirm and prompt for other dialogs. Callbacks also mix onConfirm, onPositive, onNegative, onCancel and onAlternate. This makes the dialog code hard to read and easy to misuse. I want one consistent naming scheme used everywhere, including in this input handler, with no change in behavior.

In DefaultInputHandler, errors caught in several try/catch blocks go to Dialogs.showException. One of those blocks also calls MainController.unlock first, and another calls requestPending afterward. The server-code request uses Dialogs.prompt with a DialogCallback that overrides onConfirm. Other screens reach the same behavior through different spellings: showError, confirm, showThreeWay, pickOne, and callbacks named onPositive, onNegative or onAlternate. The Dialogs API is being unified. Error reporting becomes showErrorFromException, and text prompts become promptTextInput. Callback hooks become numbered buttons, with onButton1 for the affirmative choice, onButton0 for the negative or cancel choice, and onButton2 for a third option. Numbered hooks avoid arguing over which word fits each dialog.

For this file, I map every showException call to showErrorFromException, prompt to promptTextInput, and the prompt's onConfirm to onButton1. The surrounding unlock and requestPending calls and the logEvent call stay where they are. The risk is a callback that still overrides an old hook name. If it keeps @Override, compilation catches it. Without that annotation it would silently never fire, so I should probably check that every override keeps @Override. Every other caller across the project has to move in the same change. A test should confirm that entering a code in the prompt still reaches the onButton1 path with the typed value, and that a thrown exception still produces an error dialog.